Several places that play sounds (the chest theft screen, the sort button, the bounty "hunted" notice, the stolen-book alert) wrap the sound value in an explicit `SoundEvent` cast that does nothing, and some files import `SoundEvent` only for that cast. This is noise that triggers redundant-cast and unused-import warnings and makes the sound calls harder to read. Please tidy these call sites so they pass the sound straight through. Players should hear no difference: the same sounds must play at the same positions, categories, volumes and pitches.

In the chest menu, sounds play in three places. When a theft starts, `f_12215_` plays at volume 0.8 and pitch 0.7. During the delay, it replays every 10 ticks at volume 0.6, with a pitch that rises from 0.7 as elapsed time approaches the configured delay. When sorting is toggled, `f_12490_` plays at 0.4 and 1.2. Each call takes `SoundEvents.X.m_203334_()` and casts it to `SoundEvent` before passing it to `m_5594_`. That accessor probably already yields a `SoundEvent`, so the cast changes nothing at compile time or at runtime. It only clutters the line and keeps the `SoundEvent` import alive.

I'll drop the cast at each call site and remove the import in any file where nothing else uses the type. The chest menu is one such file, and `BountyManager` is another. In `BookManager` the cast is written with the fully qualified name, so there is no import to remove there. One point needs care: `m_5594_` may have overloads, and a cast can steer which one is chosen. Since the argument's static type is already `SoundEvent`, removing the cast should leave overload resolution unchanged. The compiler will confirm this, and it will also flag any leftover use of `SoundEvent` in a file whose import I remove. I'm not changing volumes, pitches, sources or the timing logic around `elapsed`.

There is no behaviour to pin down beyond "unchanged". A clean build with no redundant-cast or unused-import warnings in these files is the main check. A quick in-game pass should confirm that starting a theft, waiting out the delay, sorting, being hunted and having a book stolen still play the expected sounds at the expected pitches.